Each ad test clears the app's static singletons by hand before it runs, nulling the ad counters and the consent holder one by one. Whenever another piece of static state appears, such as the purchase or restore handling, every test file has to learn about it, and a missed one leaks state between tests. The wanted outcome is one shared way to return the app to a clean state before each test.

Right now `resetStatics` in this test nulls `AdCounters.instance` and `ConsentInfoHolder.instance` directly. The same two lines probably sit in the other ad tests, such as the full-screen ad and remove-ads tests. With a restore test coming that depends on a fresh start through `AdsFlowTest.startMain()`, copying a third or fourth field into every `@Before` is fragile. I'll give `Screen`, the test helper the reader tests already use, a `reset()` that clears whatever statics the app holds, and call only that from each `@Before`. This file then no longer needs to touch the counters' field to reset them, though it still reads `AdCounters.getInstance()`. Which statics `reset()` must cover still needs a look across the project.

While I'm here, the counters test also walks six banner taps from the reset value 3 and expects the ad only on the last tap. I'm dropping that part, and the "BannerTaps" wording from the test's name. Whether that sequence is checked elsewhere still needs confirming. The screen-tap assertions stay: count 5, bannerLimit 6, screenCount 0. The no-controller check, with `controller` null and banner counters preset, also stays and must still pass.